Our Moshi JSON adapters fetch their JSON key names and error messages from the native string table, but they don't agree on how to ask for them. Some adapters, such as the one for MidItemFilterList, call NativeBridge.decode. Others call NativeBridge.getString. The bridge is being narrowed to one lookup entry point. Every adapter should go through that single call, passing exactly the ids it passes today. Serialization, parsing and error reporting must stay exactly as they are. This keeps the adapters building against the bridge and stops two spellings of the same lookup from drifting apart.

MidItemFilterListJsonAdapter resolves every string through NativeBridge.decode with a numeric id. That covers the four names in `options`, the names handed to `moshi.adapter`, the two pieces of `toString`, and the property names passed to `Util.unexpectedNull`. It also covers the null-value message in `toJson` and the four names written by `writer.name`. Sibling adapters make the same lookups through NativeBridge.getString instead. TcpfJsonAdapter and HistoryFilterJsonAdapter are examples. So the same operation goes by two names across the generated adapters.

The bridge is moving to a single accessor, `NativeBridge.a`, taking the same integer id. Once the older names go away, any adapter still calling them stops compiling. I'm moving every call site over, in this file and in the other adapters, rather than keeping decode and getString as aliases. Aliases would leave three names for one lookup, which is the inconsistency I want gone. The name `a` itself is terse and its meaning is unclear, but it is what the bridge exposes, and the call sites only need the id-to-string contract.

The ids must not change. In `options`, the order of the names is the selectName index that the `when` branches rely on. Here, branch 2 is isEnabled and clears bit 2, and branch 3 is isRfid and clears bit 3. Swapping or renumbering any id would silently misroute fields. The `unexpectedNull` calls pass the same id twice, for property name and JSON name, and that stays. `toJson` writes names from ids 37672 to 37675, while `options` uses 37657 to 37660. That split already exists, and I'm keeping it exactly as it is rather than reconciling it as part of a rename.

Beyond the files I've touched, I still need to search the whole project for any remaining decode or getString callers. SearchPoiRequestJsonAdapter has a long options list, so it needs care to avoid a dropped or duplicated id. I also need to confirm the bridge's `a` has the same signature and return type as the methods it replaces. If nothing else references the old names, they can probably go afterwards.

A test should round-trip a MidItemFilterList with name, code, isEnabled and isRfid set and check that every field survives. It should also check that an explicit JSON null for isEnabled or isRfid still raises the unexpected-null error, and that `toJson` with a null value still throws NullPointerException. Comparing `toString()` output and the written key names before and after the rename would pin down that the ids resolve to the same strings.